Two problems on the home screen. A location fix can arrive after the home fragment has been detached, and the switch-location prompt then runs against a fragment that is no longer attached. Separately, when the app jumps to the third tab in code, that tab is not highlighted and the tab-bar colour state is wrong. Both should behave reliably.

The location success callback calls showSwitchLocation() unconditionally. The fix arrives asynchronously, so by then the fragment may already be detached. The prompt probably needs a context or the fragment manager, which would fail or misbehave at that point. The simplest guard is to check isAdded inside the callback and skip the prompt otherwise. Unregistering the listener on detach is an alternative, but the callback is attached inline and the guard is enough; nothing is lost, because the prompt only matters while the fragment is visible.

The method that jumps to fragments[2] sets selectIndex to 2 and repaints. As its comment notes, the normal click path does not run, so tagViews[2] is never checked and canTabBarColor keeps its old value. I'll set canTabBarColor to false and mark tagViews[2] as checked before changeTabBarColor(normalTabBarColor). I still need to confirm that setting isChecked does not re-enter the tab listener and switch fragments again. Tests should cover the fix arriving after detach, and the highlight and colour after a programmatic jump to tab 2.